The shared static fields on GameView have names that do not match what they hold, which makes the title, stage-select and menu screens hard to read and easy to get wrong. The current music player is called "state", the volume level is called "frameRate", the score store is called "resources", and the playfield origin and size are called timerA, timerB, counterA and counterB. I want these fields to have names that say what they are. Every screen that reads or writes them should use the new names, and the game's behaviour must stay exactly the same.

In the title screen class, setup works out where the playfield sits inside the 360 by 360 screen. When the background plus bar is narrower than 360, it centres that strip horizontally, and it centres the background vertically when that is shorter than 360. Otherwise it uses the whole 360. The results go into GameView.timerA, timerB, counterA and counterB and are copied into local originX, originY, areaWidth and areaHeight. Both backdrop-clearing helpers clip to those four statics. The constructor clears GameView.state, and setup later creates a looping MidiPlayer for title.mid in that field, with its volume set from GameView.frameRate. So "state" is really the current music and "frameRate" is really the volume. GameScreen makes this plain: the left/right and up/down keys step frameRate by 20 between 0 and 100 and feed it to setVolume.

The fix is a straight rename on GameView. state becomes music, menuState becomes soundEffect, frameRate becomes volume, resources becomes scoreStore, and the four layout ints become originX, originY, areaWidth and areaHeight. I could add accessor methods or a small layout object instead, but every screen already reaches into these statics directly. A rename keeps the access pattern and the initial values as they are, such as volume starting at 60, and does not change behaviour. In this file the local fields are already named originX and so on, so they will read as "originX = GameView.originX". That is a little redundant but it is clear and unambiguous.

Every reference has to move together or the build breaks. That includes GameView itself, with its constructor, resumeGame, the pause path and the key handler that resumes music. It also includes StageSelectCanvas, with its init, its clip helpers, its release that closes the music and its loadScores call, and GameScreen, which goes through the app instance. Other files probably touch these statics too, especially the in-game screen, and those need a look. Some places probably use menuState, and those need the new soundEffect name. I also need to check that the clipping math and the null checks around the music player are left exactly as they are.

This refactor has no new logic to unit test. Checks should confirm that it compiles with no leftover old names, and that the playfield is still centred the same way for backgrounds smaller and larger than 360. Volume should still step by 20 and stay within 0 to 100. Title music should start, loop, pause and resume as before.